The servers menu has three rough edges. When a server's player count can't be worked out, the "jogando agora" line shows "kotlin.Unit" instead of a number. Multi-line server descriptions render badly in the item lore. Clicking a lobby or the "Lobby" fallback whose world isn't loaded crashes with a null error. The menu should always show a number, render descriptions properly, and quietly do nothing when the target world is missing.

The `online` value comes from a `when` whose fallback branch yields `Unit`, so the expression isn't numeric. In that case the template interpolates "kotlin.Unit" into the lore, and the fix is to fall back to 0. Descriptions are joined with a bare "\n" inside an indented triple-quoted string that `deserializeItemStack` parses. The first description line sits at the template's indentation and the following ones start at column zero. Joining with a newline plus the same run of spaces keeps every line aligned with its neighbours, which is probably what the parser expects. I'd rather not change the template to trimIndent, because that would alter how the surrounding lines are read.

In the click handler, both `Bukkit.getWorld(lobbyName)` and `Bukkit.getWorld("Lobby")` are force-unwrapped with `!!`, so an unloaded world throws. Using `?: return` and dropping the `!!` makes the click return without teleporting. In the lobby-tag path the early return comes before the "already here" check, and that's fine because a player can't be standing in an unloaded world. In the fallback path the "Conectando..." message is sent before the lookup, so a missing Lobby still shows that message but doesn't teleport. Tests should check a zero count for the unmatched branch, multi-line lore alignment, and no exception when the world is null.